The big-text console skin no longer enlarges the right labels now that the game console's text areas are the title, bet and result labels. Players who use this skin should again see those labels in large bold text, scaled as before.

Right now the decorator sets bold Verdana font modifiers on GameConsole.infoText and GameConsole.statusText at scale*250, and on GameConsole.messageLabel at scale*350. Between those sits a modifier at scale*350 for what the comment calls the upper panel, and I leave it alone. The console's text components are being reorganised into a title label, a bet label and a result label. These three references therefore point at the old components, so the enlarged fonts land on the wrong elements or do not resolve at all. I point the modifiers at titleLabel, betLabel and resultLabel and keep the same font face, weight and scale factors. That way the visual sizing the skin promised stays the same.

I could keep the old field names in GameConsole as aliases, but that would mean two names for one component, and other skins probably reference the console as well. Those skins still need a look. The comment above the chain still speaks of info, status and message text, so it may deserve rewording. A test should check that, at scale 1.0, the title and bet labels get 250 and the result label gets 350, all bold Verdana.